Episodes listed for a Stalker TV series season carry their watch history and TMDb details, but they do not carry a way to start playback, so a chosen episode can't be played straight from the list. Each listed episode should stay as it is today and also know how to play itself through its stream source, so selecting it works like other playable content.

Right now the season-to-episodes method builds a pager over `FlexiblePagingSource(getEpisodes(nativeSeason))` and uses `flatMap` on the paging data. Each episode id goes into `Episode.create` with a history helper from `persistenceManager.buildStalkerTvHistoryHelper`. That helper gets an `Identifier` copied from the season's protocol, server, category, stream type, stream and season ids plus the episode id, along with `nativeStream`, `nativeSeason` and `episodeId.toInt()`. When a TMDb `result` exists, it is merged into the episode. `listOfNotNull` drops ids for which `Episode.create` returns null. Nothing in that chain attaches a playback action. Adding one inline would make this lambda harder to read, and resolving playback needs the stream source itself.

So I'm moving the whole conversion into a dedicated flow, `SeasonToEpisodeFlow`. It takes the pager flow, the source (`this`), the season, the native season and the optional TMDb result. It has to keep the current behaviour: page order is preserved, null episodes are skipped, the identifier fields are the same, and no merge happens when `result` is null. Then it adds the playback action. Because it reaches back into the source for `persistenceManager`, `nativeStream` and playback, those members probably need widening from private, which still needs checking. The `flatMap` import goes away.

A test should feed a few ids and check several things: order is kept, a null from `Episode.create` is dropped, the history identifiers are correct, TMDb detail is applied only when present, and each episode's playback action goes through the source.